The function that looks up the device's IP address opens an HTTP connection and never releases it. This holds on success, on a non-200 response, and when reading the status code or body throws. Each call can leave a socket or pooled connection hanging until garbage collection. The connection should always be released once the request finishes, whatever the outcome. The analytics behaviour must stay as it is: the success event and user properties on 200, and the error event otherwise. The Slack posting helper has the same kind of gap when a write or read fails.

Right now fetchIpAddress sets up a GET on an HttpURLConnection and reads connection.responseCode, which blocks on the network. On HTTP_OK it reads the whole body into obtainedIp. It logs ce_ip_retrieved with cp_ip_address, sets the ce_ip_address and system user properties, and sets default event parameters with system=ANDROID. Any other code only logs ce_error_getting_ip. The body reader is closed through use, but disconnect is never called on any path. That includes the path where responseCode or readText throws an IOException.

The fix that guarantees cleanup on every exit is to wrap everything after the setup in try/finally and call connection.disconnect() in the finally block. Adding disconnect at the end of each branch would still miss the exception paths. Catching the exception here would also change what callers see, and I don't want that; exceptions should keep going to the caller as they do today. The branch logic and analytics calls stay word for word, only indented one level. postToSlackRequest already calls disconnect, but only after a successful write and read. I'll move it into a finally there too, around the output write and the responseCode read. That keeps its rule that connection failures throw to the caller. Other call sites that open connections probably need the same check.

A test should pin down that disconnect is called in three cases: a 200 response, a non-200 response, and when responseCode throws. The exception should still reach the caller, and the analytics events on each branch should be unchanged.